Episode and show flags are checked and set with bare numbers (2, 8, 512, 1024, 262144 and so on) throughout the player, the manager, the database and external media handling. Nobody can tell what `hasFlag(1024L)` means without hunting for a comment, and a mistyped number would go unnoticed. I want every flag referred to by a readable name that says what it means: downloaded, listened, marked for removal, marked for purge, text media and the rest. Playback, auto-delete and purge behaviour must stay exactly as it is. This is a readability and maintainability fix only.

In the player, flags are tested as raw longs. Before playing external media it checks `hasFlag(1024L)` and refuses to play an item that is missing and marked for purge. `hasFlag(262144L)` decides whether the description is read from the text file. `hasFlag(2L)` chooses the downloaded file over streaming. In the post-playback block, `!hasFlag(8L)` guards the listened check. Once that passes, `addFlag(8L)` is set, and `addFlag(512L)` is set when the episode is downloaded (2) and auto-delete applies. The meaning of each number lives only in scattered comments in other classes, such as "flag 1024 marks the first pass that saw it missing" and "flag 4 is what updateTotals counts as totalNew."

I'm introducing named `long` constants in a `PodcastFlags` class in the model package and using them in place of the literals. FETCH is 1, DOWNLOADED is 2, NEW is 4, LISTENED is 8, ERROR is 256, REMOVE is 512, PURGE is 1024, AUDIO is 65536, VIDEO is 131072 and TEXT is 262144. A class of constants is the right fit, not an enum or EnumSet, because `hasFlag`, `addFlag` and `delFlag` already take a `long` bitmask and the values are stored as-is in the database. Swapping the literals for constants with identical values keeps every persisted row and every query meaning the same thing.

It touches every site that uses these numbers. That includes the player here, the `PodcastManager` download-completion, auto-download, auto-delete and purge paths, `ExternalMediaManager` when it marks items missing and tags their media kind, and the meta aggregation and merge code in `PodcastDatabase`. The player probably needs an import for the new class if it isn't already in the model package. A few literals are still left as they are, for instance `delFlag(4L)` next to the listened mark, `delFlag(1L)` and `delFlag(256L)` in the manager, and the combined `delFlag(1536L)` mask (REMOVE | PURGE) in external media. Those could move to the names in a follow-up, but the behaviour is the same either way. The values in the new class have to match the old numbers exactly. A wrong value would silently change purge or auto-delete behaviour and would misread flags already stored.

A test should pin each constant to its old numeric value, which guards against a typo. Then it should check that behaviour holds end to end. An external episode carrying PURGE is refused for playback. A DOWNLOADED episode uses the local file. An episode that crosses 80% of its whole-second length gets LISTENED, and gets REMOVE only when it is downloaded, auto-delete is on and it isn't external.